Reads of remote config flags are scattered across the ads code, and each one reaches through the `zzbe.zzc()` client singleton. Call sites use several differently named lookup methods and declare the key with different types. Gating checks should all read flags through one consistent lookup owned by the config-key holder. This makes the many flag checks uniform and easier to follow, and keeps the unclear client singleton out of feature code.

In the initializer, the offline-signals block runs only when `OFFLINE_SIGNALS_FLAG` is true and `OFFLINE_SIGNALS_BLOCK_FLAG` is false. Both values come from `zzbe.zzc().getFlagValue(...)` and are cast to Boolean. Other classes read flags the same way but call `a`, `get`, `getFlag` or `getValue`, and some hold the key as a `ConfigKey` local. Each of these classes imports `zzbe` only for this lookup. I could tidy the names on the `zzbe` side, but that still ties every feature class to that singleton. Routing reads through a single static lookup on `AdConfigKeys` gives one entry point and lets me drop the `zzbe` import here, since nothing else in this file uses it.

The boolean logic has to stay exactly as it is: same keys, same negation on the block flag, same Boolean cast and `booleanValue()` unboxing. Sites that declare a local key type move to the typed flag type. Keys from `AdFlags`, such as the banner height flags, go through the same lookup, so that lookup has to accept them. A test should check that offline signals load only when the main flag is on and the block flag is off, and that the new lookup returns the same values the old client calls did.